On the registration screen, a valid form submission pops up a waiting message that, going by its resource name, is the "registered" text, before the account has actually been created. The popup should instead show an in-progress message while registration runs, so users aren't told they succeeded prematurely.

In RegisterScreen the submit command first checks RegisterScreen.isValid. Only when that passes does it call ChatCanvas.showWaiting and then AccountService.register with the lowercased username and the other fields. The text given to showWaiting is Resources' registeredMessage. From its name, that is probably the message meant for after the server confirms. So the waiting popup claims completion while the request is still pending. The fix is to pass Resources' registeringMessage instead and leave the validation gate and the register call untouched.

Resources has to provide registeringMessage with suitable wording. I also need to check whether registeredMessage is still used where the server reply is handled. If it is, that use should stay. Many label fields in Resources are being renamed to match their actual text, so I should confirm the names line up there. A test should submit a valid form and check that the waiting popup shows the in-progress text. It should also check that an invalid form shows no popup and does not register.